The custom page activity uses bare magic numbers in two places: the WebView mixed-content setting and the back-key check in onKeyDown. Readers must know what 2 and 4 mean. These places should use the named Android framework constants, with behaviour unchanged.

Today the activity calls setMixedContentMode(2) under the SDK 21 guard, and onKeyDown tests keyCode == 4 before sending the WebView back. The comment above the first call already says "compatibility mode", which 2 stands for. Back navigation works, but 4 is only recognisable as the back key to someone who knows the key codes. A related page activity is getting the same cleanup for its dialog button cases, where -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So I'm doing the same here, not adding more comments that explain the numbers.

I use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified as android.webkit.WebSettings because the class may not be imported. I also use KeyEvent.KEYCODE_BACK, since KeyEvent is already in scope in onKeyDown. These constants are compile-time values, so the bytecode and behaviour should be identical. The existing SDK check, the third-party cookie call and the canGoBack fallthrough stay as they are. A test only needs to confirm that pressing back still navigates WebView history and that mixed content still loads.